The anonymous listener and callback classes around MixPayMainActivity refer to their owning activity through fields and parameters named this$0 and this$1, and the result parameter is called object1. Chained accesses like this.this$1.this$0 make the payment and balance logic hard to read. Descriptive names would make it easier to review and maintain.

MixPayMainActivity$22 is an InvokeHTTP callback. It holds the activity in a field named this$0. onResult hides loadingDialog if it is showing, casts the object1 argument to a Map, and starts MixPayMainActivity$22$1 with that map. The nested thread reaches the activity through this.this$1.this$0, which obscures what is being read and written. I am renaming the field and constructor parameter to activity and the argument to result. Behaviour stays identical: same dialog check, same cast, same thread start.

This is a naming-only change, so every class that touches these fields has to change with it. The thread class in MixPayMainActivity$22$1 currently reads this$1.this$0 and becomes callback.activity. The sibling listeners $23 and $26 get the same activity rename so the naming is consistent. I still need to search the project for any remaining this$0 references that would stop compiling. No new test is needed beyond a compiling build and an unchanged balance-query flow.